In PanlapseMainActivityTest, TextView is cast using its fully qualified name, android.widget.TextView, in several places. The other widgets in the file are imported. The test code should refer to TextView by its short name like the rest, so it is easier to read and consistent.

The test class already imports EditText, ListView, PopupMenu and SeekBar from android.widget. TextView is written out in full inside casts instead. One cast is in the text(int id) helper and another is in the splash-to-main test that checks status_text reads "Disconnected". I am adding an import for android.widget.TextView next to the other widget imports, keeping the alphabetical order, and shortening those casts. I could instead route the second assertion through the text() helper. That helper reads from the activity field, though, while the assertion reads from the local main activity, so I am keeping each call where it is and only shortening the type name.

This is purely a readability change and does not alter behaviour. I should check that no other class named TextView is imported or nested in the test, which would clash. No new test is needed. The existing tests should still compile and pass unchanged.